The display-rotation-to-degrees table in ImageUtils is keyed by bare integers 0–3, and its comment has to explain that these are Surface.ROTATION_* values. This is easy to misread or get wrong. The table's keys should plainly show which display rotation each degree value belongs to, and the mapping must not change.

The static rotationTable in ImageUtils maps the keys 0, 1, 2 and 3 to 90, 0, 270 and 180 degrees. Those keys are meant to be the display rotation constants. Right now that link exists only in the Javadoc, which says "Surface.ROTATION_*". A reader has to trust that 1 means ROTATION_90, and nothing ties the entries to the real constants. I'll key each entry directly on Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. That needs an import of android.view.Surface, and the comment can drop its parenthetical because the code now states it.

I'm keeping the SparseIntArray and the degree values exactly as they are. The constants equal 0 through 3, so lookups by callers, which probably pass getRotation() results, return the same numbers as before. A simple test should pin each Surface rotation to its degree value: 90, 0, 270, 180. That catches any accidental reordering.